The class is littered with casts that do nothing: characters cast to char right before they are appended to a builder, a count read back from a map and cast to Integer before being incremented, and a seed cast to int before its bits are counted. They add noise to already dense mixing code and make readers wonder whether a type conversion is meant to happen. Please clean these out so the code says only what it needs to, while every splitter, counter and hash produces exactly the same output as it does now.

Several loops in this class walk characters, mix state into h, b0 and y0, append the current character to a builder (ctrl or cur), and close a token when a masked bit test on the mixed value comes out zero. The masks differ: & 3, & 6, & 2 and & 4 appear in the different splitters. In each of those loops the append is written as append((char) c). Two counting routines build a map with m.put(k_, (Integer) m.getOrDefault(k_, 0) + 1), and one routine does h ^= Integer.bitCount((int) seed) ^ b0. The casts are all noise if the operands already have the target type, and that is the whole point of this cleanup.

The one place where this is not purely cosmetic is the append. StringBuilder has both append(char) and append(int), and the compiler happily accepts either. If c were an int in any of these loops, dropping the cast would silently switch to the int overload and append the decimal digits of the code point instead of the character, which would change every token and the reversed 64-character prefix the first splitter's comment describes. So before touching each call I check the declaration of c in that particular loop and only drop the cast where c is really a char. The same goes for ctrl = ctrl.append(c): the reassignment stays, only the argument changes.

The other two kinds are guarded by the compiler. Integer.bitCount takes an int, so if seed were a long, removing (int) would fail to compile rather than change behaviour; it builds only if seed is already an int, in which case the cast was an identity. For the map updates, getOrDefault(k_, 0) + 1 compiles without the cast only if m is typed with Integer values; if m were raw or declared with Object values the build would break. So I need a look at how m is declared in both counting routines, and if it is generic over Integer the cast was redundant and unboxing then reboxing gives the same value and the same first-seen key order the comments mention.

I prefer removing the casts over alternatives like changing c to an int and relying on Character.toChars, or rewriting the counters with merge(k_, 1, Integer::sum). Those would be reasonable in fresh code, but here they widen the change and risk subtle differences, whereas the request is strictly that output stays identical. The mixing expressions, rotation amounts and masks themselves are left untouched; there is no reason to reformat them while doing this.

Edge cases: characters above 0xFFFF do not arise as single chars, and surrogate halves are appended one at a time either way, so behaviour is unchanged as long as c is a char. Comments near some of these lines talk about c & 31 and printable ASCII derived from the low six bits; those describe the mixing, not the cast, so they stay accurate. Other files are probably receiving similar cleanup, and they need the same per-site check on append overloads.

For tests, the important thing to pin is the exact token lists from each splitter on a fixed input and seed, including inputs with non-digit and non-ASCII characters, so that an accidental switch to append(int) would show up as digits in the tokens. The counting routines should be checked for identical counts and key order, and the routine using bitCount(seed) for identical output across a few seeds, including negative ones.